In IntegrationFieldSearchFragment.onActivityResult, the success check compares resultCode against the bare number -1, with a comment explaining that this means RESULT_OK. This is hard to read and fragile. The check should use the platform's named constant for a successful result, and the comment should be updated to match.

Right now onActivityResult calls super, then tests `resultCode == -1`. A comment above the test explains that -1 is Activity.RESULT_OK. When the test passes and doneText is non-null, the fragment sets the apply label on doneText and the back-arrow icon on backActionLayoutImageview. Any other result skips that block and only the later refresh runs. The behaviour is correct, but the magic number depends on the comment to be understood, and a reader could easily mistake it for RESULT_CANCELED.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so nothing changes at runtime. With the named constant, the "-1 is RESULT_OK" part of the comment becomes redundant, so I'll trim it to the note that any other result leaves the list unchanged apart from the refresh. No other code has to change. A test only needs to confirm that an OK result still updates the labels and that a canceled result does not.